The Slider control has three small misbehaviours. Pointer moves change its value even when no drag is in progress. A missing value formatter, or a formatter that returns null, makes the label show the literal word "null". Toggling isEnabled before the thumb exists throws. All three should behave sensibly instead.

Right now onMoved calls updateFromDrag for every pointer move. A hover over the slider, or any move after the drag has ended, can therefore change the value. I'll return early unless dragState equals DRAG_MODE_DRAGGING. That keeps the check at the entry point instead of spreading it through updateFromDrag. In the label refresh, `s += text` with a nullable text appends the string "null", and the comment says so outright. Only appending when showValue is true and text is non-null fixes that, and I'll reword the comment to match. The isEnabled setter calls updateThumbAlpha whenever the value changes. If it runs before the lateinit thumb is assigned, that throws.

Guarding with ::thumb.isInitialized is the least invasive fix. Whatever later creates the thumb probably applies alpha itself, but I still need to check that. scheduleUpdate keeps running either way. Tests should pin four things. A move event without an active drag leaves the value unchanged. A move during a drag still updates it. A null formatter yields just the base text. Setting isEnabled on a fresh Slider does not throw.